On first launch the app shows nothing useful. The launcher screen detects that the guide should be shown, then just closes without opening it or running the normal launch flow. First-time users should land on the guide screen instead of having the app exit.

In HomePanDuan, when isForward2GuideActivity is true, the code only calls finish(). Its own comment says launcherProcess is not called on first launch. Nothing else is started from that branch, so the activity closes and the user is left with no screen. The else branch sets the homeexcessive layout and continues the usual path. The cause is that the first-launch branch never opens anything. I'll start GuideActivity with an explicit Intent before finish(), keep skipping launcherProcess there, and update the comment to say so.

The guide class lives in com.normelin.royal.guide, so I need to import it and android.content.Intent. GuideActivity probably has to be declared in the manifest, and it still needs a look whether it sets the flag that stops the guide from showing again. A test should check that on first launch GuideActivity is started and HomePanDuan finishes, and that later launches take the else branch.